The list of follow-up ("additional") appointments works out its own status label and colour from each appointment's deal type. This duplicates status logic that the app keeps in a shared utility for the same deal types. Two copies can drift apart, so the same appointment could show different wording or colours on different screens. The adapter should use the project's shared status display, so that every screen that shows follow-up status stays consistent and only one place needs updating.

Right now `getView` in `MyAdditionalAdapter` calls a private `setAdditionalStatus`. That method switches on `appoint.getDealType()`. For 11 it shows "已过期" when `getOverDue()` is 1 and "未回复" otherwise, both in `orange_yellow`. For 12 it shows "已同意" in `mian_ic_text_select`. For 13 and 16 it shows "待确认", and for 15 "已取消", both in `doctor_other_name`. For 14 it shows "已拒绝" in `red`. Any other value gives an empty string and leaves the colour unchanged. The project already has a shared helper, `SuizhenUtil.setTextViewByDealType`, that takes a context, a `TextView` and an `Appoint`. Keeping a private copy here is how the screens drift apart.

I'll call `SuizhenUtil.setTextViewByDealType(mContext, holder.additional_status_tv, appoint)` and delete the private method along with its comment. I could instead keep the local method and have it delegate, but that is an empty wrapper. I could also move this switch into the util, but a shared version already exists. Before relying on it, I still need to check that the helper covers deal types 11 to 16 with the same labels. The 11 case matters most because of its overdue split. I also need to check what the helper does for unknown types. This view is recycled, so if it doesn't clear the text, an old label could stay on a reused row.

The only other change in this file is the new import. `TextView` and `R` may no longer be needed here, so I should look at the imports and drop whichever ones are now unused. A test should bind appointments with each deal type, including 11 with and without overdue and one unknown value. It should then check the text and colour of the status view, so that any change in behaviour after the switch is caught.